The login screen and the authentication flow depend on bare literals. The stored login user type is written as the number 18, and fragment tags such as "OTPVerificationFragment" and "LoginFragment" are typed out in more than one class. The activity only handles tags that match its switch cases exactly, so any mismatch leaves the screen blank without an error. I want these values defined in one place and shared.

Right now LoginRegisterFragment writes 18 into "user_type_login_pref" every time its view is created, whatever the switch shows. When the number is verified, it asks the listener to show the OTP screen under the tag "OTPVerificationFragment". DriverAuthenticationActivity switches on those exact strings and ignores any other tag, so a typo in either class would silently show nothing. StartEndTripDialogFragment compares the same preference against 18 and against 1. I'm keeping the existing values and moving them into shared constants. UserManager already exists, so it gets the user types FE_USER and OM_USER. A FragmentUtils class gets the tags OTP_VERIFICATION_FRAGMENT and LOGIN_FRAGMENT. The switch in the activity needs compile-time constants, so the tags have to be static final Strings.

The behaviour I'm leaving alone is that the pref is always overwritten with the FE value, even though the surrounding comment flags it. This change only replaces names. The same cleanup applies to OTPVerificationFragment, to its argument and intent-extra keys, and to the dialog's transparent background. A test should check three things. FE_USER equals 18, OM_USER equals 1, and both tags keep their old string values, so stored prefs and the activity's switch still match. Pressing login should still land on the OTP screen.